In the QuMagie login screen's "My NAS" list, a saved NAS has no way to be edited. A user who wants to rename a saved NAS or fix its settings has to delete it and add it again. Each saved NAS in the list should offer Edit, which opens its form so the user can change it and save.

In doOnViewCreated, QuMagieLoginFragmentV2 builds its ServerListAdapter with ServerListAdapter.MODE_NORMAL. In that mode the rows probably do not show the per-server edit control, so the list only supports tapping a server to log in through the ItemClicklistener. The adapter already has a MODE_EDIT, and that mode probably brings in the edit button and its handling. So the smallest fix is to build the adapter in MODE_EDIT here rather than wire up a separate edit path in the fragment. I need to confirm that MODE_EDIT keeps onItemClick working as it does now, so that tapping a row still logs in. I also need to check whether it shows delete or other controls that this screen should not have.

The test should pin down the full path. From the NAS list after login, tap the row's edit control, IDIV_EDIT_SERVER, and it should open the server form. Type a new connection name and save, and the form should finish. On return, the list should show the new name, and QBW_ServerController's saved record should carry it.